The push-event insert adapter is still written against the old database class and its in-house statement API, where bindLong takes the value first and the column index second. The push tables now belong to the Room push database, so this adapter has to plug into Room's standard insertion machinery and bind through Room's statement type. Every column must still receive the right value, so that saved push events read back correctly.

Today InsertPushEvent takes a BaimDatabase_Impl, extends InsertStatement, and binds into a SqlStatement. A comment warns that on SqlStatement bindLong is value-first and index-second, while bindNull and bindString are already index-first. The target is Room's EntityInsertionAdapter on PushDatabase_Impl, binding through SupportSQLiteStatement, where bindLong is index-first. Changing only the base class and parameter type is not enough. The value-first bindLong calls for received, id and timestamp have to be flipped, and the warning comment must go, because it becomes wrong. The compiler should reject most leftovers, since a Long in the Int index slot won't typecheck. Still, I reorder every call by hand instead of relying on that.

The query text stays as it is. Column 1 is aboId, 2 is received, 3 is message, 4 is id and 5 is timestamp. Id 0 is still bound as-is, and nullif(?, 0) turns it into NULL so SQLite assigns a key. The null paths for aboId, received, message and timestamp keep writing SQL NULL. The interval, region and connection abo adapters get the same migration, with a few non-null assertions on nullable string properties. Whatever builds these adapters probably needs to pass the push database now, and that still needs a look. A test should insert a PushEvent with id 0 and confirm a generated key comes back. It should also round-trip received and timestamp into their own columns, and store nulls as SQL NULL.